Tests of the main UI assume the app decides on its own whether to show the tool UI or the red-packet UI, and they expect red-packet loading dialogs to finish at once. The app now takes both from the server's config: the launcher waits for the start-up fetch before routing, and the loading dialog runs for the server's seconds. The shared test helper for reaching the main UI must follow this real flow, or every main-UI test breaks.

Right now MainStart builds the splash activity and reads its next started activity straight away, expecting CNDCGJMainActivity. Its doc comment describes the state as "not tool mode", as if the app picked that mode itself. The launcher's openMain now runs only once SuperPowerApplication reports that start-up is done, meaning the reward SDK is ready (with its OAID wait) and the server's config is stored. Reading the next intent right after setup would therefore find nothing. The helper's existing `later` idles the main looper, so I call `later(2000)` between building the splash and asserting on the next activity. ToolUiTest waits the same two seconds. I also reword the doc comment to say the UI is the server's default red-packet UI.

Red-packet loading dialogs also stop being instant, because their duration comes from the server's `RED_PKG_RISK` entry. So I add a `packetLoads` helper that idles for that entry's `totalSeconds` times 1000, plus 100 ms of slack, and reads the value from RewardServer.config. That way the tests follow whatever the fake server serves rather than a number written into each test. HomeTabTest's assertLoadingRan and the shark taps in ProfileAndGamesTest call it before looking for the result dialog. If `totalSeconds` is missing, optInt gives 0 and only the slack is waited, which probably still works. Tests should pin down that the launcher routes only after the wait, and that the result dialog appears only after the server's loading time.